The generated JSON adapters, among them AbResultJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls they make can fail with IO errors, so the adapters probably fail to compile against JsonAdapter or hide real failures. Their signatures should declare the checked IOException they can throw.

AbResultJsonAdapter's fromJson calls reader.beginObject() and then reads code, algoId and abTestResult to build an AbResult. The typed toJson(JsonWriter, AbResult) writes those fields, and the Object-typed toJson override casts its value and delegates to it. None of the three methods declares throws IOException. The JsonReader and JsonWriter calls probably throw the checked IOException, which would make the source fail to compile, and the abstract methods in JsonAdapter probably declare it too. So each of the three signatures needs throws IOException, plus an import of java.io.IOException.

Catching the exception inside the adapter and wrapping it would also compile, but it would hide stream failures from callers that expect IOException. Declaring it matches the base class and is the smaller change. The same gap probably exists in every sibling adapter, such as CoverJsonAdapter, CpBrandJsonAdapter and SearchEngineRspJsonAdapter, so they all need the same edit. Callers that invoke these methods directly need a look to make sure they handle or declare the exception. The main check is that the module compiles. A round-trip test on AbResult should confirm that parsing and writing still behave as before.